The dialog-style web activity and the JS bridge have some noisy code. There are stray semicolons between methods, `false == ...` comparisons, and redundant `? true : false` ternaries. Clean these up so the code reads clearly and passes lint, with no change in behavior.

In DialogWebActivity, `hasLayout` reads the "url" extra and returns `false == TextUtils.isEmpty(url)`. That is just `!TextUtils.isEmpty(url)`, so I rewrite it that way. A null or empty extra still gives false, which is what the existing comment says. Between the class members there are lone `;` lines after `hasLayout`, `initView`, the exit method, `onBackPressed` and `onDestroy`. They are empty declarations, legal but misleading, so I delete them. Nothing in `initView`, `onDestroy` or `onResume` changes beyond that.

The same pattern appears in WebJsBridge. `(updateType == 1) ? true : false` and `state != 1 ? true : false` reduce to the bare comparisons. While I'm there, the local `apkUrl` in the float-service handler actually holds the "name" field, so I rename it to `name` to avoid confusion with the real `apkUrl` elsewhere. The value passed to `startFloatService` is the same. A test should pin down that `hasLayout` returns false for a missing or empty url and true otherwise.